The P23 test for the test-recruit lists only checks that each page sends its request. That is true for the ended tests, the test appointments and the participated tests. A page that asks the server but never shows the reply still passes. I want those three lists checked against canned server replies: each one should show the names (and, for participated tests, a test title) from the rows the server returns. The ended-recruits and my-tests lists can keep the request-only check for now. The test should also read more cleanly, using plain imports for List and Arrays rather than fully qualified names.

Right now testRecruitListsAskForTheirTests signs in and opens six pages one after another. After each it only calls PhoneTestServer.awaitRequest for that page's path: "/user/version/getendtestlist", "/graph/app/neice/GetUserVersionActionList", "/graph/app/game/GetReserveList", "/graph/neice/GetEndTestVersionList", and "/user/version/getjoinedalltestnew" plus the my-test fragment call. So it shows the pages fetch something, but not that the list binds what comes back. The other tests in this class already go further. The game-sort test answers a path, opens the page and waits until the list rows contain the names. The rank test waits on PhoneTestServer.texts of the decor view. I want P23 to reach that level for the lists I'm sure about.

For three of the pages I'm confident about the reply shape. The ended-test list takes an object with "total" and "rows", each row having szVerName and optionally szApplyTag. Appointments read a nested "reserveGameList" holding "rows", and each row keeps its name inside gameStore.szGameName. The participated list takes a bare array of rows with szVerName and szTestTitle. I'll register each reply with PhoneTestServer.answer before opening the page, so the first request gets it. Then I'll wait on the decor-view texts containing both expected strings. For participated I check "Moon Courier Beta" from one row and "Second test" from the other. That covers both the version-name and the title binding. The ended recruits and my tests keep their awaitRequest checks, and the test name and P23 comment should say which lists now show rows and which only ask.

I'm using PhoneTestServer.texts on the decor view instead of the rows(page, listId) helper. For that helper I'd need each page's RecyclerView id, and I haven't confirmed those ids for these three activities. The texts approach is what the rank test already relies on. One risk: Robolectric may not lay out a RecyclerView with no size, and the rows helper exists for exactly that reason. If texts doesn't see the rows, I'll have to fall back to measuring the list. I'll also keep two rows per reply. With one row, an adapter that drops the last item or shows only the header could still pass.

There are edge cases in the canned data. The second ended-test row has no szApplyTag, which checks that a missing optional field doesn't break binding of the row. The appointment rows carry iGameID values 1001 and 1002, matching the ids used elsewhere in the class. The JSON strings are long, so I split them across concatenated lines like the existing game-sort answer.

Because I'm now using java.util.Arrays and java.util.List several more times, I'll add imports for both. Then I'll replace the fully qualified java.util.List declarations in the home and rank tests and in the rows helper's return type. I'll do the same for the java.util.Arrays.asList call in the game-sort test. The imports sit in their own group between the Robolectric imports and the app imports. Nothing else in the file needs to change for this.

What the test should pin down: each of the three pages shows every row name the server returned, not just that the endpoint was hit. The ordering of open, answer and await must make sure the reply is registered before the page fetches. The await helper polls, so arriving late is fine, but answering after open could race.